The validation error handler in GlobalExceptionHandler builds a map of status, error label and field messages that is never sent back. The response comes only from ErrorResponse. This dead code should go so the handler reads clearly, with the response unchanged.

At present handleValidationExceptions fills a HashMap named errors with the status 400, the "Validation Error" label and the per-field messages. Nothing reads that map. The ResponseEntity is built from an ErrorResponse made from ex.getMessage(), "Validation Error", "400" and the messages map. The existing comment already says the errors map is unused. So I delete the map, its three puts and that comment, and drop the HashMap import, which nothing else uses. I keep the stream that collects field errors, because ErrorResponse needs it. The merge that joins duplicate fields with a comma and the Objects.toString fallback to an empty string stay exactly as they are.

I could instead return the map as the body, but that would change the response shape clients see. This is cleanup only. A test should post an invalid body and confirm a 400 with the same ErrorResponse fields, including joined messages for a field with two violations.